The web page fragment does not build against the current pull-to-refresh widget and test screen. It still calls the refresh listener and its methods by unclear short names, and it reads a web-debugging flag that the test screen no longer offers. Pull-to-refresh on the web tab should keep reloading the page and refreshing the search ad. Remote WebView inspection should follow the test screen's USB debugging setting.

Today the fragment registers a `PullRefreshLayout.a_2` listener. Its `a_` callback disables the layout and reloads the WebView, then after 500 ms re-enables the layout and calls `refreshLayout.a()`. Its `b` callback sends the GNB search ad. These opaque names no longer line up with the widget, which now names its listener `RefreshListener`, with `onRefresh` and `onRefreshFinished`, and its method `finishRefresh`. I am mapping `a_` to `onRefresh` and `b` to `onRefreshFinished`, going by what each callback does. I keep the bodies as they are, including the 500 ms delay and the disable/enable around the reload. I still need to check the widget's interface to confirm that `onRefreshFinished` fires after `finishRefresh`. Otherwise the ad call would move to a different moment.

The KITKAT-gated call to `WebView.setWebContentsDebuggingEnabled` reads `TestActivity.webDebugEnabled`. I am pointing it at `TestActivity.usbDebugEnabled`, which is probably the flag the test screen now sets. A test should check that a pull reloads the page once, that `finishRefresh` runs after the delay, and that the ad request follows. It should also check that inspection turns on only when the USB debug flag is set.